Several things on the survey screen go wrong. For a result-only survey (type 100), the reply result is fetched once per option instead of once, and the result view can be added more than once. A loading dialog can stay on screen after the survey or its result has loaded, and it stays up for good whenever fetching the reply result fails. For text replies, typing into the reply dialog and then cancelling still counts as an answer, so submit sends text the user backed out of. Each fetch should run once, every loading dialog should close, and only a reply accepted with Yes should be sent.

In the option loop, a type 100 notice draws nothing. Instead it fills getNotificationReplyResultRequest and starts a thread that posts to handlerResultRequestt. Nothing leaves the loop after that, so a list with several options starts several identical fetches. Each successful fetch calls showView() into mRadioGroup1 and probably opens its own progress dialog. A break right after the thread starts limits it to one fetch, whatever the list size. I prefer that to moving the type 100 branch outside the loop, which would reshape more code than needed. A list with one option behaves the same either way. An empty list still starts no fetch, as before.

In the first handler, MESSAGETYPE_01 calls show() and then progressDialog.dismiss(). For type 100, show() is where the reply-result fetch starts. That fetch probably puts up its own dialog through the same progressDialog field, so the dismiss that follows closes the wrong dialog and the first one stays. I should check how show() assigns the field. Closing the loading dialog first and then calling show() avoids the problem. The failure path through message() dismisses first as well, so it stays consistent. In handlerResultRequestt, the dismiss sits inside the res == 0 branch. A null response or a non-zero res therefore leaves the spinner up for good. The dismiss belongs after the if, so it runs in every case, while showView() stays limited to success.

For the text reply, submit checks input!=null and then reads input.getText(). That is the live EditText, which keeps whatever was typed even after the user presses the negative button. The value to use is inputCon, which I expect the Yes handler to set. I need to confirm that it is only assigned there and is never null once input exists, because inputCon.trim() would throw otherwise. The blank check and setReplyContent should both read inputCon, and the stale comments need rewording.

Tests should pin down four things. Typing text and cancelling, then submitting, gives the replyNotNull toast. Accepting with Yes submits that text. A type 100 survey ends with no dialog showing and the result shown once. A failed reply-result response still closes its dialog.